The GUI code is full of hard-coded magic numbers, bare style ints and redundant casts. Examples are font size 10, style 1 meaning bold, and casts to Module on lists that are already typed. This makes fonts inconsistent and the code noisy. The wanted outcome is shared size constants and java.awt.Font style names, with the needless casts removed.

In ModuleTableModel, getValueAt casts each element of settings.getAvailableModulesForPractice() to Module before calling getType(). That cast is probably left over from when the list was raw. The total row also passes a literal 10 and a literal 1 to HtmlFormatter.html. The 1 happens to equal Font.BOLD, but nothing says so. Other panels already use AppConstants.SMALL_FONT_SIZE and MEDIUM_FONT_SIZE in some places, so the fix is to use them here too, and to use Font.BOLD for the style.

Dropping the cast means the Module import is no longer needed, and Font must be imported. Whether SMALL_FONT_SIZE is actually 10 still needs a look, because if it differs the total row will render at a new size. That is a visible change, so a test or screenshot check should pin down the total row's HTML text. Related panels need the same treatment: ExamConfigPanel, QuestionPanel, the table headers, and the goto field.